The permission screens, VersionCheck and ActivityMain each hard-code the magic numbers 985, 986, 987 and 1000 for permission state. The broadcast key "STATE" and the branch names "beta"/"main" are also hard-coded. Each value should be defined once and shared, so the places that set a code and the places that check it cannot drift apart.

PermissionInstall closes itself in onStateChange whenever core.getPermissionCode() is anything other than the literal 985. That value has to match what VersionCheck.checkPermission sets when canRequestPackageInstalls() is false, and what the case in ActivityMain's switch uses to start this screen. The same three-way coupling exists for 986 (internet and wifi state) and 987 (read and write storage), and 1000 means everything is granted. Nothing ties these literals together except the comments. A typo in one place would leave a screen that never closes or one that closes straight away.

I'll use named values from the shared Constants class in core.utils. Each permission screen then compares against the matching name, and its comment no longer repeats the number. The values stay the same, so behaviour is unchanged. ActivityMain's switch cases still need compile-time constants, so the fields must be static final ints. A quick check should confirm each screen still closes for every code except its own.